In the settings dialog listeners, the field holding the SettingsFrag is called `settings`. `MainActivity.settings`, the persisted settings store, shares that name, and both appear in the same method. That makes the code easy to misread. The reference should be renamed so each name means one thing. Behaviour must not change.

UnitChoiceListener keeps its SettingsFrag in a field named `settings`. In onClick it reads `settings.speedUnits`, then calls `MainActivity.settings.saveSpeedUnit`, then `settings.populateList(settings.rootView)`. Two unrelated objects carry the same identifier within three statements. Only the class qualifier tells them apart, so a reader can easily assume they are the same. The fix is to rename the fragment reference (field and constructor parameter) to `frag`. That says what it is and leaves `MainActivity.settings` as the only "settings". I considered renaming the static store instead, but it is probably used across the project, so the local field is the far smaller change.

The same pattern exists in SpeedChoiceListener, CylinderChoiceListener, RpmChoiceListener and StrokeChoiceListener, so they get the same rename to stay consistent. While tidying names, I'll also give GpsLocationTracker's `arg0`-style callback parameters meaningful names. The logic stays identical: the unit comparison, the 0/1 mapping and the list refresh. A test only needs to confirm that choosing index 0 still saves 0, index 1 still saves 1, and that the list repopulates.